FullScreenVideoAdapter3 no longer builds against CsjBiddingAdLoader and the shared ad listener interface. Both have been reshaped, and this adapter still uses the old names. It reads the loader's application and codeId fields, reports load failures through handleLoadError, and calls onAdShow on the show listener. The adapter needs to match the current base class and listener API, the same way the sibling CSJ loaders (banner, splash, the other full-screen adapter) are being brought in line. Once it does, the full-screen video ads can load, report errors and signal display again.

This adapter reaches into its parent CsjBiddingAdLoader through a set of static accessor helpers: getApplication, getCompleteApplication, getErrorCodeId, getLoadCodeId, getShowCodeId and notifyLoadError. Today those helpers read adapter.application and adapter.codeId and call adapter.handleLoadError. buildAdSlot4 also passes codeId into AdSlot.Builder.setCodeId. In the onAdShow callback, after checking getShowCheckListener, it calls getShowListener(...).onAdShow(). The base loader and the listener have been renamed underneath it. The context now lives in a context field, the placement identifier is positionId, error reporting is notifyError, and the listener method that signals a shown ad is onAdShown. So every one of those references is stale.

I will retarget the references and leave the helpers in place. I could inline the field accesses and drop the many near-duplicate getters. That would churn far more of the file, and the anonymous listener classes call the getters by name. Keeping the getters and changing only what they return keeps the edit small. The behaviour stays identical, and the result matches how BannerExpressAd, SplashAdLoader and FullScreenVideoAdapter are being updated. getApplication and getCompleteApplication still declare Application as their return type. That only compiles if the base's context field is typed Application or a subtype of it, which I should confirm rather than assume. notifyError presumably has the same single String parameter that handleLoadError took, and that needs a quick check too.

There are two things I deliberately leave alone. The show branch tests getShowCheckListener but invokes getShowListener. The bidResponse handling in buildAdSlot4 also stays as it is. I am only renaming. Other listener methods in this file, such as the close and complete paths, may still call old names like onClose or onComplete. The other FullScreenVideoAdapter renamed those to onAdClosed and onVideoComplete, so I need to look through the rest of this file for similar stragglers before calling it done.

A test should check a few things. getLoadCodeId, getShowCodeId and getErrorCodeId all return the loader's positionId. The built AdSlot carries that same id. notifyLoadError routes the message through notifyError. When the show callback fires with a listener set, the listener receives exactly one onAdShown. A compile of the whole module against the new base class is the real gate, because any remaining old name fails the build outright.